Under Robolectric the home screen cannot get a location fix, because the fused provider needs Play services. The shipments test works around this by fetching home's sections itself with hard-coded coordinates. That hides whether home asks for its sections on its own with the device's position. Tests should instead run on a device that has a position, so the real flow is exercised end to end.

Today, after Journey.logIn returns the HomeActivity, the shipments test reaches into HomeViewModel through a ViewModelProvider and calls getHomeSections(10.4806, -66.9036) directly. The comment says why: with no Play services there is no fused fix, so home would never request its sections with a position. That bypasses the app's own path from location to home request, so the test proves less than it appears to. The fix belongs in the test environment, not in each test. A Robolectric shadow of LocationServices hands out a FusedLocationProviderClient whose getLastLocation and getCurrentLocation answer at once with a position a test sets. Journey.allowLocation already grants the location permissions, so it also places the device in Caracas centre at 10.4806, -66.9036, the same point this test passed by hand.

With that in place I delete the manual getHomeSections call, the comment and the now-unused ViewModelProvider and HomeViewModel imports, and leave the wait for the "Shipments" service as it is. I still need to check that this test gets the position through allowLocation, probably via its setup. MoreJobsTest gets the same cleanup, and its latitude assertion on the v2/home call becomes 10.4806. Journey's reset should clear AddressUtils' changeCurrentLocation so tests don't leak state into each other.